When the campus list request in PGCCampusNetworkActivity finishes after the user has left the screen, its callbacks still run against views that are being torn down. This can lead to crashes or leaks. An in-flight request should stop affecting the activity once it is destroyed.

In callApi, the result of campusNamesApiService.fetchCampusNames("campus-json-2/") is subscribed on Schedulers.io(), observed on the main thread, and stored in the disposable field. Nothing ever disposes it, and the existing comment says so. If the activity finishes while the request is pending, the success or error callback still runs later against its views, such as the shimmer container, and the subscription holds a reference to the activity until the network call completes.

The smallest fix is to override onDestroy, call disposable?.dispose(), and then call super. The safe call covers the case where no request was started, for example when checkNetworkConnectivity failed. Disposing an already finished subscription does nothing. The comment in callApi must change so it describes the new behaviour. I am keeping the single field rather than moving to a CompositeDisposable, because only one subscription is tracked. A repeated callApi probably overwrites the field without disposing the old subscription, which needs a look. A test should destroy the activity mid-request and check that no callback touches the views.